Several sidebar pages, among them the shortcut menu, each keep their own field for the background load that fills their list and repeat the same onDestroyView code to cancel it. This duplication is easy to get wrong or forget when a new page is added. Cancelling a page's pending load when its view is destroyed should be handled once, in a shared place, for every sidebar page.

Right now ShortcutMenuFragment stores the Disposable from its Completable chain in a menuBuild field. That chain does the work on the IO scheduler and applies the result on the main thread through ShortcutMenuBuilder. The fragment then overrides onDestroyView to dispose of the field and null it. ApplicationMenuFragment, WidgetMenuFragment, FolderPickerFragment, FolderMenuFragment and WallpaperSettingsFragment copy the same pattern with their own field names. All of them extend BaseSidebarFragment, so the base class is the natural home. I'm giving it a CompositeDisposable, a protected helper that adds a load to it, and an onDestroyView that clears it and then calls super.

I choose clear() over dispose() because a fragment can get a new view after onDestroyView, and a disposed composite would immediately dispose any later load. With clear(), a page that rebuilds its view can register its new load as usual. Each subclass then drops its field, any Disposable import and its onDestroyView override, and passes the result of subscribe() to the helper. A test should check that a load started and then followed by view destruction never runs its main-thread step, and that a load registered after the view is recreated still completes.